Several names around PerfectInfo are unclear. One is the misspelled parser getPerfectInfoListJosn2, which reads the class list and fills shopId from "clazzId". Another is the throwaway local info2 used when the application restores saved entries. These names make the code hard to read and search. Give them descriptive names and keep behaviour unchanged.

When the application starts it reads the stored entries back from SharedPreferences. For each index below listSize it builds a PerfectInfo named info2 and sets its name from "perfectName"+i and its shopId from "perfectShopId"+i. It logs the shopId and adds the entry to the list. The name info2 suggests a second "info". That is confusing, because the same method later assigns a field called info, a UserInfo. I am renaming the local to perfectInfo so the two can't be mixed up. Nothing else in the loop changes: same keys, same defaults, same log tag.

At the same time, the static parser getPerfectInfoListJosn2 is misspelled and has a meaningless suffix. It becomes getClassListJson, and its caller in SelectClassActivity is updated. Any other callers probably need the same update, so I should search the project. This is a pure rename. A test should confirm that restoring saved entries still gives the same names and shopIds in the same order.